The data-access classes open query cursors through an opaque helper, androidx.room.t.c.b, whose purpose can't be told from its name. This makes the DAO read paths hard to follow and review. Each query should open its cursor through Room's named, documented query utility instead, with no change to how results are read or returned.

In this DAO, the list query and the single-entity query both build a Callable that is wrapped by n_2.a. Each Callable opens its cursor with androidx.room.t.c.b(database, _statement, false, null), resolves column indexes by name through androidx.room.t.b.b, and reads inside a try block. The cursor call has the shape of Room's DBUtil.query(db, statement, maybeCopy, signal), with no copy and no cancellation signal. I'll switch both sites to DBUtil.query with the same arguments and import androidx.room.util.DBUtil. That makes the intent readable, and I'll leave the surrounding try/finally cleanup alone.

I'm keeping this narrow. The androidx.room.t.b.b column lookups and the n_2/m_2/j_2 wrappers stay as they are, because renaming those is a separate and riskier step. The same substitution is needed in the other DAO implementations that use the helper: ContactInfo, DashboardCover, AuthCredentials, InstanceId, ProfileData, Branch, and both UserProfile DAOs, including their count queries. I also need to confirm that DBUtil is on the classpath. A test should check that each query still returns the same entities, that an empty table gives an empty list or null, and that the cursor is closed afterward.